Dependency lookups in the feedback screen, and in many other classes, go through a helper with an unclear name (n.b.f.a.a, and p.b.e.a in at least one place). Readers cannot tell what these calls do. The lookups should use the Koin Java API directly and consistently across the app, so it is obvious where dependencies come from.

In FeedbackFragment, the applicationSettings field and the schedulersProvider field of the nested ProgressDialogFragment are filled in field initializers through n.b.f.a.a(SomeClass.class). The name says nothing about the service-locator call behind it. Other classes use a differently named helper for what looks like the same lookup, so the same idea appears in several forms. I will point both initializers at org.koin.java.KoinJavaComponent.get with the same class arguments. The lookups stay in the same places, so they still run when the object is constructed. Koin therefore has to be started before either fragment is instantiated, and I probably keep whatever ordering the app already relies on.

I use the fully qualified name instead of adding an import. That keeps the edit to the two lines and avoids clashes with short names like a already in the file. The scheduler type h.c.a.e.b keeps its unclear name for now. The other classes that still call the old helpers need the same edit. A test should start Koin with mocks for ApplicationSettings and h.c.a.e.b, then check that both fragments construct and receive those instances.